The orientation check in the rotation-base test class builds a bare ActividadConRotacion on its own and reads its requested orientation. It does not prove that a screen the user reaches actually takes the orientation chosen in settings. The orientation behaviour should be covered through the real flow: main screen, then settings, then the recreated screen.

Today the test class for ActividadConRotacion has a test that creates the base activity twice with Robolectric. The first time it expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it writes ORIENTACION_HORIZONTAL_INVERTIDA under CLAVE_ORIENTACION in the "Preferencias" SharedPreferences and expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That exercises the base class alone, outside any screen a user can reach. The same behaviour fits better in orientationRecreatesTheScreen in PantallasDesdePrincipalTest, which already drives the settings screen. There I can assert the default sensor-landscape orientation on the main activity. Then I keep the Settings instance that ajustes returns and assert reverse landscape on it after the inverted option is chosen.

So here I delete appliesTheChosenOrientationOnCreate and drop the imports it alone used, assertEquals and ActivityInfo. The prefs() helper stays because the remaining tests still use it. The other test class needs the ActivityInfo import. It should pin the default orientation on the main screen and the inverted one on the settings screen after the choice, next to the existing checks that the stored preference changes and that the main screen is recreated rather than finished.